The user TA/DA claim screen only ever fetches one day of claims, so a user who wants to review what they claimed over a month has to step through it day by day, and the total and count only reflect that single day. The screen should instead load every claim for the month of the chosen date, with the total and count covering the whole month. The view model also needs to keep compiling against the current permission, user-info and claim-list-row classes, which it does not yet use.

Right now the view model builds its SearchCriteriaDTO from lastSearchDate with a from-date of startOfDay and a to-date of endOfDay, both formatted through DateUtils.toApiDate. The server therefore returns one day's claims, and updateClaims turns that response into list rows, a total and a count. The class comment also describes it as holding "the date shown, the claims for that date". The cause of the narrow result is simply that range, because everything downstream just works with whatever list comes back.

The fix I want is in the criteria alone. I'll set the from-date to DateUtils.startOfMonth(lastSearchDate) and the to-date to DateUtils.endOfMonth(lastSearchDate). startOfMonth clears the time and sets the day to 1. endOfMonth starts from endOfDay and then sets the day to getActualMaximum(DAY_OF_MONTH), so February and leap years come out right without any month table on my side. Both helpers clone their argument, so lastSearchDate, which I later push into dateLiveData, is left as it was. Because toApiDate formats as "yyyy-MM-dd", the time fields don't reach the server anyway; only the day matters. I'm keeping dateLiveData holding the actual chosen date rather than snapping it to the first of the month, so the UI can still show or reuse the picked day. The comment above the range and the class Javadoc need updating to talk about the month.

The rest of updateClaims stays as it is. Nulls are dropped before sorting, a missing TA or DA counts as zero, rejected claims stay in the list and the count, and only non-rejected amounts go into the total. That behaviour is now just applied to a month's worth of rows. The claim-list row type now lives in model.ClaimListItem, and its claim factory is createClaim, so the call site and import change. That class can also build date headers with a per-day count. Whether a month list should be grouped under day headers is a reasonable follow-up, but it is not part of this adjustment and probably needs a look in the adapter.

Other references in this class also have to be moved. Permission checks go through AccessChecker.hasPermission and the user id comes from AppInfoStore.getUserId. The view model currently updates its live data through a method named n, which is unclear. I'll use setValue on formEnabled, dateLiveData, totalAmount, claimCount and claimList instead. These calls happen on the main thread, in initialization and in updateClaims, so setValue rather than postValue should be right, though I should confirm that updateClaims is invoked from the main-thread response callback.

A test should pin down the criteria. For a mid-month date, the criteria should have userId set, a from-date equal to the first of that month, and a to-date equal to its last day. That should hold for a 30-day month, for February in both a leap year and a non-leap year, and for December, so the year doesn't roll over. The chosen date should pass through unchanged into dateLiveData after updateClaims. The total should exclude rejected claims while the count includes them. Null TA or DA values should count as zero.